The getFiles coroutine in DocumentViewModel is annotated with yc.e_2, a type whose meaning is unclear. Its c, f, l and m fields are probably meant as coroutine debug metadata. It should carry Kotlin's own debug metadata annotation, so readers and coroutine tooling recognise it like the project's other coroutines.

Inside getFiles, the local class LoadFilesTask extends h_2, implements p_2, and is annotated with @e_2, imported from yc. The annotation's values are the class name string "com.telsara.documentviewer.viewModel.DocumentViewModel$getFiles$1", the file "DocumentViewModel.kt", an empty line table and "invokeSuspend". That matches the shape of kotlin.coroutines.jvm.internal.DebugMetadata, which the related coroutine classes in the project are also moving to. I'll replace the yc.e_2 import with DebugMetadata and switch the annotation. I'll keep every value exactly as it is, because the c string has to keep naming the synthetic class.

I'm deliberately leaving the yc.h_2 import, the h_2 base class and the p_2 interface alone. This is only the annotation swap, and changing the supertypes would be a wider change. Any other place in the file or project that still uses yc.e_2 still needs a look. A test should build the module and check by reflection that LoadFilesTask carries DebugMetadata with the same c, f and m values.